The image flow test checks that the camera is opened and that a preview view is placed in the camera holder, but it never checks that the camera actually starts previewing once the preview surface becomes available. A regression there would leave users with a blank camera area while the test still passes. Extend the test so it confirms that live preview begins once the surface appears.

Right now the test asserts that ShadowCamera reports camera id 1 as last opened and that the holder R.id.image_flow_camera_holder has exactly one child. That proves a preview view is attached, not that frames reach it. Under Robolectric a TextureView never gets a real surface, so the code path that hands the surface to the camera and calls startPreview never runs on its own. That is probably why it has gone unchecked.

I'll cast the holder's first child to TextureView, get its SurfaceTextureListener, and call onSurfaceTextureAvailable with a new SurfaceTexture(0) and a 640 by 640 size. That mimics the framework. Then I'll use ReflectionHelpers to read the activity's camPreview field and its camera field, and assert that shadowOf(camera).isPreviewing() is true. Reading through private fields is brittle. Still, it pins down the exact Camera instance the preview code uses, which ShadowCamera's static last-opened id does not do. This only needs the SurfaceTexture and TextureView imports. The later assertions on button visibility continue as before.